The video editors (trim, crop and speed change) build the output file's extension by taking everything after the last dot in the source path. A path whose only dot is in a folder name, or one with no dot at all, yields a broken or wrong output name. Exports should keep the source file's own extension, or fall back to .mp4 when the file name has none. Tests need to cover these paths too.

Right now Host.video takes a bare file name, writes it into a fresh temp directory, and hands the path straight to ffmpeg. That only works for names like "in.mp4". To exercise the editors with a path such as "com.example.app/clip", where the dot sits in a folder name and the file itself has no extension, the helper has to do two more things. First, it must accept a name containing a folder, which means creating the parent directories before ffmpeg runs. Second, with no extension in the output path, ffmpeg cannot infer a container, so in that case I pass "-f mp4" explicitly. I test for a dot in file.getName() rather than in the whole path, because the folder dot is exactly the case I want to catch. I keep "-shortest" and the pixel format as they are.

The activities switch to File(firstPath).extension with an mp4 fallback. The tests should feed the trim and speed editors a path with a dot in a folder and none in the name, and give crop a path with no dot anywhere. Those are the inputs that broke the old substring logic.